When the film selection changes to a LUT type without a film, such as nothing, the previously applied film filter stays on the texture view. Picking "no film" should take the old film off the view. The bokeh model has the same gap.

Right now applyFilter in VfxFilmFilterModel acts only when lutType has both a LUT file and a film path. In that case it removes the current on-screen or off-screen filter, adds the new one and requests a render. For any other type it does nothing, and the comment says this is on purpose: an unsupported type leaves the view unchanged. So a user who goes from a film to LutType.nothing still sees the old film. The bug is that branch that does nothing.

I'll add an else branch that calls clearFilter with the same on/off-screen filter choice that the main path uses. I'll reuse clearFilter from the base model and not copy removeFilter plus requestRender here, so the film and bokeh models stay consistent. I'll make the same change in VfxBokehFilterModel and rewrite both comments. I still need to check what clearFilter does when no filter was ever applied, and whether it requests a render. A test should apply a film, switch to nothing, and assert the film filter is removed for both onScreen and offScreen.